The app's loading dialog is a single static window that stays open after a Robolectric test ends. The next test, or teardown of the finished test's activities, then runs into it. Every test built on the shared test base should start with that dialog closed.

The shared test base starts the server once per class in a @BeforeClass method and offers helpers such as waitFor, but it does nothing after each test. AppInfo keeps the loading dialog statically. If a test leaves it showing, it still points at an activity from that test. When that activity goes away, the dialog probably shows up as a leaked window, or later tests start with a stale dialog. New screen tests like HomeTest start MainActivity and run searches that probably open the dialog, so more tests will hit this.

I'll add an @After method in the base class that calls AppInfo.closeDialog(). Putting it in the base means no single test has to remember it. Using the app's own close path seems more likely to reset its static state than dismissing the dialog from test code. closeDialog probably needs to do nothing when no dialog is open, and that still needs checking. A test should confirm that two tests that each open the dialog run back to back without a leaked window or a stale dialog.